The captured-value fields in our continuation and lambda classes, such as RefreshContinuation, carry a leading dollar sign (for example $files). That is awkward to read and to search for, and it does not match how the rest of the code names fields. They should use plain names that say what they hold, with no change in behaviour.

RefreshContinuation holds a public final e0.o_2 field named $files. Its constructor sets it, j passes it to each fresh instance, and l calls b() on it once Results.throwOnFailure returns normally. The name is the only thing I want to change. It becomes files, and every read and write follows: the constructor assignment, the copy in j, and the call in l. The comments in e and l also mention $files and need the new name. I am renaming the field rather than adding a getter or a wrapper, because the field is already public final and nothing else about it is wrong. The sibling classes follow the same pattern (ValueSupplier, BoxConstraintsContent, FileGridItem, VolumeCardContent, StorageLoader), so I am doing them together to keep the naming consistent.

The risk is anything that names the field from outside this class. The field is public, so I still need to check the project for other uses of $files, including any reflection or serialization that looks fields up by name. The control flow stays the same: e still swaps its arguments into j, and b() still runs only after throwOnFailure. A test should pin this down. Invoking e should call b() on the shared holder exactly once per run. A failure result passed to l should throw before b() is reached.